Tag-type filtering and the other stream predicates in perfectlib implement a project-local predicate interface, RxFunctions.RxPredicate. They should instead be usable directly as the bundled reactivex Predicate, so they can be handed to Rx filter operators as they are, without adapting them.

TagPredicate holds a TagType and an inverted flag and presumably wraps TagHandler.matchesTagType. It implements RxFunctions.RxPredicate, and its static create factory returns that type. The Rx stream operators probably expect com.renvivel.thirdparty.io.reactivex.functions.Predicate, so the local interface gets in the way. I switch the implemented interface and the create return type to Predicate. The fields and constructor stay the same. The test method's signature must match Predicate's test, which probably declares a throws clause. I still need to check that signature against the body that wasn't converted.

I could keep RxPredicate as a bridge that extends Predicate, but moving every predicate class over directly is simpler. That covers TagTypePredicate, SkuPredicate, SuccessFilter, PairPredicate and the rest. Any call sites that store these predicates as RxFunctions.RxPredicate have to change too. A test should check that create returns a Predicate that matches the chosen tag type, and that the result flips when inverted is true.